The generated factory for LocalDataSource, like its sibling factories, is written against two interfaces with unclear names, e_2 and a_2, instead of Dagger's standard factory and javax.inject provider types. It should declare itself a normal Dagger factory and accept a standard provider, so it reads clearly and plugs into the rest of the dependency graph without special types.

Right now LocalDataSource_Factory implements e_2<LocalDataSource>. It stores an a_2<BrowsingGiftDao> named myDaoProvider, takes one in both its constructor and the static create, and in get() calls newInstance(myDaoProvider.get()). It is unclear what e_2 and a_2 are. Their use here, a get() on the holder and a typed factory over the result, probably matches Dagger's Factory and javax.inject's Provider. I want to swap the types in place: the class implements Factory<LocalDataSource>, and the field, the constructor and create all take Provider<BrowsingGiftDao>. The logic stays the same. I prefer this to adapters or wrappers, which would keep the odd types alive and add an extra layer to every binding.

This only works if every factory changes together. BrowsingGiftRepository_Factory, the RoomModule factories (which also move to Preconditions.checkNotNullFromProvides), the anr factories and the auth RemoteDataSource_Factory all switch the same way. Any caller that still builds an a_2 to pass into create needs a look. The first check is that the project compiles. A test should then confirm that create with a Provider returning a DAO gives a factory whose get() yields a LocalDataSource built from that DAO.